The glyph-metrics accessor for a glyph's advance width is named `getTopMargin`, which misdescribes what it returns and confuses anyone reading or implementing the interface. It should be called `getAdvance` everywhere it is declared, implemented and called, so the name matches what it returns.

In the `BoxMetrics` interface, `getTopMargin` is documented as "The advance width in font units." Every implementation treats it that way. The inner class in `TrueTypeFont` returns `owner.getAdvance (advanceSource)`. `AwtGlyph` returns `metrics.getAdvance()`. The PFM metrics return `width`, and `FopGlyph` returns `advanceWidth`. The AwtGlyph `toString` comment even calls the first field "Advance". Only the method name is wrong, so I am renaming it to `getAdvance` and leaving behaviour alone. I am not adding a second method beside the old one, because having two names for one value would keep the confusion.

Because the method is on an interface, every implementer and caller has to change together. In this class that means `setTopMargin`, which scales by `fontSize / unitsPerEmOf (owner)`, and `toString`. Other callers across the project probably exist and still need a search. `setTopMargin` and `getBottomMargin` are probably misnamed as well, but I am leaving them for now to keep the change small. A test only needs to confirm that the values are unchanged: the advance equals the underlying advance, and the scaled value equals fontSize times that divided by units-per-em.